The binding classes register their views by raw integer resource ids such as 2131231074. These numbers are not tied to any named resource, so they break silently whenever resource ids shift. Each view should instead be found through its named id, so the lookup stays right across builds.

Today the companion `sViewsWithIds` table in `FragmentCourseBindingImpl` maps literal integers to binding slots 6 through 10. Those integers only match the right views while the generated resource table keeps its current numbering. Adding or removing any resource can shift them, and the constructor would then fetch the wrong view or none at all. The same pattern runs through the other binding classes. Some of them also pass hard-coded drawable ids to `AppCompatResources.getDrawable`.

I will import `com.lorriren.ssy.R` and replace each literal with its symbolic id: `imageView6`, `constraintLayout`, `imageView5`, `tabPage` and `vpFragment`. The slot numbers stay as they are. I need to confirm that every one of these names exists in the layout, so that a missing id fails at compile time and not at runtime. The sibling bindings need the same treatment. A test should inflate the layout and check that each slot holds the view with the expected id.